In the member screen setup, the layout manager and divider for the reward ranking list have numbered throwaway names that say nothing about which list they serve. This makes the setup code hard to follow next to the config list's setup. The names should say they belong to the ranking list, with no change in behavior.

The setup code builds a vertical LinearLayoutManager and a one-dp divider in color common_color_EEEEEE for recyclerViewLetters, which holds the RewardRankingRvAdapter. Those locals are named layoutManager1 and dividerDecoration1. The suffix only says "second one after the config list's". That tells a reader nothing and invites mistakes when someone edits one list's setup. I'll rename them to rankingLayoutManager and rankingDivider, matching the adapter they sit beside.

I'm keeping recyclerViewLetters as it is. It's a field, and it is probably bound to a view id and used elsewhere in the class. Renaming it would reach past this local block, so it needs a separate look. The constructor arguments, the divider dimension and color, and the order of setLayoutManager, addItemDecoration and setAdapter stay identical. Both names are method-local, so nothing else needs to change. No test is needed beyond checking that the ranking list still renders with its divider.